`isAppEnabled` reports an app as disabled when its enabled setting is the default state, even though apps that were never touched are enabled by default. Most installed apps are therefore wrongly reported as disabled. Callers need the default state treated as enabled.

Right now `isAppEnabled` in `PackageManagerOSCompatVL` compares the result of `getApplicationEnabledSetting` only against `COMPONENT_ENABLED_STATE_ENABLED`, and the comment states outright that DEFAULT yields false. An app that has never had its enabled setting changed reports `COMPONENT_ENABLED_STATE_DEFAULT`, which means enabled in practice. So every untouched app gets reported as disabled.

I'll store the state once and accept either ENABLED or DEFAULT. I'm not inverting the check to "not disabled", because the DISABLED_USER, DISABLED_UNTIL_USED and other disabled variants should keep returning false with an explicit allow-list. The catch block's behaviour of returning true for a failed query, such as an unknown package, stays as it is. The comment needs rewording to match. A test should check that DEFAULT and ENABLED give true, that each disabled state gives false, and that a thrown exception gives true. Callers that relied on the old result probably deserve a look.